After a paired device is deleted from the parent's list, the rows below it stop updating properly. For example, if a second child's name changes, the row now showing that child does not reflect the change. The remaining rows should keep following their own devices after any deletion. Otherwise the parent sees stale status for their other children.

DevicesList keeps an itemIndex on each DeviceControl. That index is fixed to the entry's position when it is added, and it is the index the adapter notifications use. On delete, the entry is taken out of the list straight away, while the database delete and notifyItemRemoved happen later. Every entry that was below the removed one keeps its old itemIndex. So when the second device's status changes, the notification names a position that is one past where that device now sits. It may even name a position that no longer exists, so the visible row never refreshes. The simplest fix is to renumber the whole list right after remove(control), so that each itemIndex again equals its position. I also need to update the class comment, which currently says the index is the position when added.

I could look up the index with indexOf at notify time instead. But itemIndex is already the field the notifications read, so keeping it accurate is the smaller change. For the test, I pull the existing settings → Delete → Yes steps into a shared helper. Then I pair a second device, delete the first row, rename the second child's kidName, and check that the remaining first row shows the new name.